Many UI call sites pass a null action as `(CommandAction) null`, including `addFooterLine` and `addDetailLine` in `SummaryPage`. The cast is noise, and some classes import `ui.frmwork.actions.CommandAction` only to write it. Callers should be able to pass a plain `null`, with behaviour unchanged.

Right now `SummaryPage` calls `addFooterLine("To create the project, click Finish", (CommandAction) null)` and `addDetailLine(... + getXpePath(), (CommandAction) null)`. The same pattern shows up in `ComboBox`, `ActionButton`, `Label`, `ActionLabel`, `CommandMenuItem`, `ToggleButton`, `LayoutUtils` and the chart and panel constructors. The cast was probably needed because each of these has overloads that differ only by a reference type in that position, such as a resource key versus a `CommandAction`. A bare `null` would then be ambiguous. Plain `null` only compiles once a single most specific candidate accepts it, so before I drop each cast I have to confirm that one overload is most specific for `addFooterLine`, `addDetailLine` and the other constructors. If some still have two with no most specific one, I either consolidate them or keep that particular cast.

The argument passed is still `null` either way, so behaviour should not change. Everything hinges on which method overload resolution picks. Where a class imports `CommandAction` only for these casts, I remove the import so no unused import is left behind. In `SummaryPage` I still need to check whether anything else uses it. A clean compile with no ambiguity errors is the main check. A simple test that builds `SummaryPage` and confirms the footer and detail lines still render would pin down that the intended overload is being chosen.